Several pointer-input handlers call into drag-detection helpers that do not exist yet. ScopedTouchHandler, in both its plain-drag and directional-drag modes, does this, and PointerInputHandler and PointerDragHandler probably do too. Those calls do not resolve, so the code does not build. The foundation gesture loop they rely on is not available in this project. What is wanted is for each entry point to exist with the parameter shape its caller uses. Invoking one should fail loudly with a message that names the missing detector, rather than failing silently or with some unrelated error.

ScopedTouchHandler.invoke calls FlowHelper.detectDrag when kind is 0. It passes the scope, a ConfigLambda, a ConfigFlowLambda, a ConfigCancelLambda, the continuation and a mask of 4. When kind is 1 it calls FlowHelper.detectDirectionalDrag with a SlopHandler, a SlopStart, a SlopEnd and the continuation. It then compares the result against COROUTINE_SUSPENDED. FlowHelper has no such methods, so this does not compile. By their usage, PointerInputHandler and PointerDragHandler also need a four-handler detectDragGestures form, and I still need to check their exact call sites. The real detector is Compose foundation's gesture loop, which this project does not provide. Writing a partial gesture loop here would invent behaviour nobody can check.

So I am adding four static methods to FlowHelper, each of which throws UnsupportedOperationException. Each message names its own detector, so a failure points straight at the gap. awaitGestures takes real kotlin Function1, Function0, Function0 and Function2 parameters, matching detectDragGestures. The other three take Object parameters, because their callers pass unrelated lambda classes with no common type. runPointerDrag's generic second, third and fourth parameters get a doc comment naming what PointerDragHandler passes in each slot. Every method returns Object and takes the continuation, so callers keep their suspend-marker check unchanged, even though that check is never reached while the methods throw.

Once these exist, the callers' argument order must match the signatures. detectDrag ends with the continuation and then the mask, and the other three end with the continuation. A test should check that each method throws UnsupportedOperationException with its own message. It should also invoke ScopedTouchHandler in both kinds and check that the exception propagates out of invoke rather than becoming Unit or a suspend marker.